The province ranking opens with the wrong city. Tapping the ranking button on the city ranking screen sends along the index of the current tab rather than a city name. The province ranking should receive the city that the ranking screen was opened for, so it can find that city and bring it into view.

PaimingClickListener.onClick builds an Intent for PaimingActivity and puts activity.currentTab under the "city" extra. currentTab is the selected tab of the ranking screen (hourly or daily), so it has nothing to do with which city the user is looking at. PaimingActivity probably reads "city" as a string to highlight the row and scroll to it. With a tab index there it cannot match any city name, so it never finds the current one.

The ranking activity was itself started with a "city" string extra. I'll forward activity.getIntent().getStringExtra("city") as it is. Reading it from the incoming intent keeps the value tied to what the caller meant, and I don't need a new field. If the extra is missing, null is passed on, and PaimingActivity should cope with that; that still needs a look. I'll also fix the class comment. A test should start the ranking screen with a known city, click the refresh button, and check that the started intent carries that same city string. It should also check that the province list scrolls to show that city.